Every list fragment (anormalidades, alergias, vermífugos, visitas, medicamentos, veterinários, cirurgias) opens its add or edit form with a hard-coded request code of 200. We want one shared value that every fragment uses, so the launch code and the result handling cannot drift apart.

Right now each fragment opens its form with a literal 200. Edit mode goes through the method that passes "dados". New entries go through resetSelection or its equivalent. The base class probably checks that same number when the result comes back. The literal is repeated in both paths of every fragment, Kotlin and Java alike. If anyone changes one copy, results from that screen stop being handled, and nothing flags it. I'll define the code once on BaseListFragment and point every call at it. Subclasses inherit it, so they need no import and no per-fragment constants. I'm keeping the value 200, so the behavior stays the same.

Edit and add still share one code, as the VeterinarioListFragment comment already notes. I'm not splitting them here. The result handler probably compares against 200 too, and that comparison needs a look so it uses the same constant. While in VeterinarioListFragment, I'm also fixing getInsertedId, which wrongly calls PetContract.getAnormalidadeId instead of getVeterinarioId. A test should check that adding a veterinarian returns the right inserted id. It should also check that a form result still refreshes each list.